Submitting a classroom booking has three problems. If a file upload fails, the loading dialog stays on screen after the error toast, and the user cannot tell that the request has ended. When there is no existing file id, the saved accessory value ends with a stray comma. The start and end times get their seconds from the wall clock at submit time, so a slot picked as 08:30 is sent as something like 08:30:42. Booked times should land exactly on the chosen minute, and the UI should recover cleanly after an upload error.

Submission uploads attachments through fp_aet_add_file.upload with an OnSubscriber. In onError it only calls toast(code). The loading dialog is probably shown before the upload starts, so on failure it is never dismissed. I'll call DialogUtils.cencelLoadingDialog() before the toast. The odd spelling is the name the existing utility uses, so I keep it.

On success, the branch without extra accessories builds msg + "," + pid. When pid is empty, which probably means there is no existing id on a new booking, that leaves a trailing comma. I'll use TextUtils.isEmpty(pid) to pick plain msg in that case. The other branch, msg + "," + accs + pid, has a comment saying it yields "i1,a,b,p", so accs probably brings its own separator. I leave it alone; whether it behaves with an empty pid still needs a look.

In subApply, startDate and endDate are the picker text plus ":" and substring(17, 19) of the current yyyyMMDDHHmmss string, which is the current seconds. That is nondeterministic, and it can even make two bookings for the same slot differ. Appending a fixed ":00" is simpler and matches what the user picked. It still assumes the picker text has no seconds, so I update the comment to say so. A test should check that "08:30" becomes "08:30:00" for both fields, that accessory equals msg alone when pid is empty, and that the loading dialog is dismissed when upload calls onError.